Several factories and injectors are being changed to depend on ActivityLauncher where they used to take a UserSession. The code that calls into those dependencies still expects the user id and user-flow accessors under the names UserSession offered. ActivityLauncher needs to answer to those names so that existing callers keep compiling and behaving the same.

ActivityLauncher already holds the current user id (the currentUserIdValue backing value and the currentUserId state that currentUserResult reads). It also exposes getLoadFlow() over loadStream and keeps a userFlow. Callers that used to talk to UserSession probably use a spread of names for the same things, such as userId, getUserId, tryGetUserId, loggedInUserId, observeUser and updates. Renaming every call site across the project is the other option, but it is wider and riskier than adding thin accessors here that return the existing values. The id accessors all return the nullable currentUserIdValue, so callers must still handle null when no one is signed in.

One point needs care. userFlow() and observeUser() map to userFlow, while userUpdates() and updates() map to loadStream. I should check that each caller expected those semantics from UserSession. A test should pin down that every id accessor agrees with currentUserIdValue, including when it is null, and that each flow accessor emits the same values as its backing flow.